The expert screen fragment subscribes to its ViewModel's LiveData using the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example when it goes to the back stack and comes back, old observers stay registered and new ones are added. Updates then reach the adapter more than once, and navigation events such as opening a doctor's detail, the search screen or a web page can fire repeatedly. Each event should be handled exactly once per visible view, and no observer should be left tied to a destroyed view.

Right now, setupViewModel registers every observer with `this`, the Fragment. That covers the banner, recommended doctors, all doctors, doctorId, searchId, jumpUrl, more and selectBanner. A Fragment's own lifecycle outlives its view. If setupViewModel runs each time the view is created, which is probably the case since it feeds expertAdapter, a second set of observers piles up beside the first one. Only the Fragment being destroyed removes the old ones. The data observers would then call setBanners, setRecommends and notifyDataSetChanged several times, and the getAllDoctors observer clears and refills getData() each time. The event observers are worse: one emission of getDoctorId or getJumpUrl would start ExpertDetailActivity or WebActivity once per stale observer.

The fix is to pass getViewLifecycleOwner() for all eight observers. Observers then detach on their own when the view is destroyed and are added fresh with the new view. I'll switch them all rather than only the navigation ones, because the adapter observers touch view-bound state too, and mixing owners would be confusing. One limit: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. So I still need to check where setupViewModel is called and make sure that is onViewCreated or later, not onCreate.

A test should put the fragment on the back stack, bring it back, emit one doctorId and check that ExpertDetailActivity starts only once. It should also check that one getAllDoctors emission leaves the adapter with exactly that list.